The sales management child list no longer builds, because its calls to the shared list-parsing helper pass the empty-state setting under a keyword the helper no longer accepts. The list should compile and show the sale empty view again on both success and failure.

In SalesManagementChildItemFragment, the listResult observer calls parseListData2 twice. On success it passes the returned data. On failure it passes null for the current page and then toasts the error message. Both calls pass VIEW_EMPTY_SALE as a named argument, expectedDataSize. The helper's signature has probably changed so that the empty-view setting is now taken by a parameter named emptyConfig. Named arguments in Kotlin have to match the declared parameter name, so both calls break.

The smallest fix is to rename the keyword in both calls to emptyConfig and leave the value and the other arguments as they are. I could switch to positional arguments, but that depends on the order of the parameters and hides what VIEW_EMPTY_SALE is for. Keeping the name makes the intent clear. Other callers of parseListData2 in the project still need a look. Nearby fragments are also being adapted to changed helper signatures, such as setTabView and push. A check should confirm that an empty page and a failed load both show the sale empty view.